MapOverlayDrawer2 draws the map's point features, the POI glyphs and their labels, but nothing tells it whether to draw them or gives it their source shapes. The POIs should appear with the map, be hidden when the map is hidden, and come from the base layer's shapes.

MapSurfaceSpec carries mapVisible, mapStyle, mapShapes and similar per-frame state, but it has no flag of its own for point features. BackgroundGridPrepared exposes the prepared lists, but none of its fields names the shapes that MapOverlayDrawer2 filters down to POINT geometry. No user setting controls POIs separately from the map. So I am adding a poisVisible field that is set from mapVisible in the constructor, and a pointFeatures field that reuses the first list argument, which is the base truth layer's shapes, the one layer every map has. I type it as Object, like the polygon fields. Adding new constructor parameters would mean changing every call site to pass the same values it already passes, so deriving both fields is the smaller change.

The drawer and its callers still need updating to read these fields. That part probably lives in other files. A test should check that poisVisible always equals mapVisible, and that pointFeatures is the same reference as the list passed first.